The related-offers use case no longer builds against the current request, configuration and error models. Those models have renamed or dropped several constructor parameters, so the use case still passes names and fields that no longer exist. It needs to fill the models through their current fields, with the same values as before. Related-offer lookups and their error reporting must keep working: the campaign, limit, product, zone, CUV, billing start date, personalisation cluster, billing day, and error message and code.

Right now the use case builds a `Configuration` with a long list of fixed placeholder values (zero thresholds, empty strings, false flags, `productPerpetuationRate = -1`) plus `orderCycleDay` from `consultoraUtils.getBillingDay()`. It then builds a `RelatedOfferRequest` using `campaign`, `limit`, `planeId`, `channelId`, `startBillingDate`, `accessFrom`, `pageNumber` and `clusterId`. On error it emits `RelatedOffersData` with `error = ErrorResponseModel(message, code)`. The models have moved on, and sibling use cases are being brought in line in the same way, for example `errorResponseModel` and `errorCode` in the pending-orders amount flow. So these names no longer resolve.

I'll map each value onto the current parameter. `campaign` goes to `campaignID`, `limit` to `maximumResults`, `planeID` to `zoneCode`, `cuv` to `cuv`, `startBillingDate` to `startDateBilling`, and `clusterId` to `personalizations`, keeping the "XYZ" fallback. The billing day becomes `billingDay`. `Configuration` now only takes that one field, so the other placeholders go away. I'm relying on the model's own defaults for the rest, which I should confirm, so that the existing comment about fixed defaults stays accurate. The request no longer takes `accessFrom` or `pageNumber`, so I need to check whether the function's callers or signature should still carry them. A test should check that each input lands in the right request field. It should also check that the error path keeps both the message and the code, with `getValueOrEmpty` used for missing values.